In the rewards red-packet list, the usage-rule line under each unused packet's amount does not show the rule the server sends. Each row should read like "使用规则：投资满5000元可用", so users can see when a packet can be applied to an investment.

ExpInfo.getRuleDesc returns the ruleDesc field, and nothing ever fills that field, so it always reads null and the rule line cannot carry real text. The server reply does include a "summary" string with this wording. AimRedPacketsActivity, which probably backs this rewards page, never stores it. AimRedPacketListActivity does not store it either, and that screen also fills its range line from the minimum invest amount instead of the product names. I could add a setter for ruleDesc and parse it separately. But summary already exists, is parcelled, and holds exactly this text. So getRuleDesc will return summary, and I drop ruleDesc from both the Parcel constructor and writeToParcel so the read and write order stays matched. Both activities then call setSummary from the JSON. optString gives "" when the key is absent, so a missing field leaves an empty rule, not null.

For the test, checking only that the row starts with "50.00" hides the missing rule. I want the row to start with "50.00", a newline, "使用规则：投资满5000元可用" and another newline, so the line order is fixed. The row text goes into the assertion message so any mismatch is easy to read.